The Product Information, Advanced, Change Password and Cipher Suites actions on the broker property sheet should show clear, readable labels wherever they appear. The Cipher Suites dialog should also reflect the model's current cipher settings, not a broker bean captured when the action was built.

ProductInfoAction, AdvancedAction and PasswordAction pass only a key such as "broker.productinfo" to their superclass, and CipherSuitesAction passes its key together with a CiphersDialogAction. The text users see probably comes from whatever the base action does with that key, and that does not reliably give a readable name. The simplest fix is to set NAME explicitly in each constructor after super(...), with the labels "Product Information...", "Advanced...", "Change Password..." and "Cipher Suites...". The ellipsis marks that each one opens a dialog. I still need to check whether the base class can overwrite NAME later. Adding resource entries for these keys is another option, but it spreads one label across files.

CipherSuitesAction wraps a CiphersDialogAction. That action currently caches m_model.getData() in its constructor, so it never sees later changes to the model. It should instead call m_model.getMetaData() each time it runs and pass that IAttributeDescriptionMap to CipherPropSheet, whose constructor probably needs to accept it. A test should check the NAME value of each action, and that the cipher dialog picks up model changes made after the action is constructed.